The pay-flow click listeners and request callbacks all hold their parent in a field called `outer`, so paths to the pay activity read like `outer.outer.outer.outer.activity`. That is unreadable and easy to get wrong. I want each back-reference named for what it points to, with no change in behavior.

Today PaySubmitLoginRedirectClickListener keeps its PaySubmitCallback in a field named `outer`. On click, it reaches PayActivity through four chained `outer` hops and starts LoginActivity. The class comment even describes the distance as "four outer links". Every class in the chain uses the same generic name, so each hop's type and role is hidden. PaySubmitCallback holds a PayPasswordCheckCallback, which holds a PayPasswordConfirmListener, which in turn holds something with an `activity`.

I'm renaming each link after its type: `submitCallback`, `checkCallback`, `confirmListener`, `confirmClick`. The constructor parameter takes the same name as the field and is assigned with `this.`. I could add a helper that returns the activity, but the smaller and more consistent step is to keep the explicit chain with meaningful names across all the related classes. The whole chain has to be renamed together, including the sibling redirect listeners and the callbacks, or the paths won't compile. The comment needs updating too. There is no behavior to test beyond a compile check. A click should still open LoginActivity from the same activity.